The live-enemy count is worked out by the same hand-written loop over the game screen's sprites in both JobsTest and RulesTest. If the idea of what counts as an enemy ever changes, both copies have to change together. I want one shared way for tests to ask how many enemies a game screen holds right now.

Right now JobsTest and RulesTest each pull the private "sprites" array out of a GameScreen through Phone.get. Each one counts the entries that are non-null and have a kind other than 0, meaning every sprite except the player. JobsTest compares that count inline against GameData.enemyTotals[0] minus spawnsLeft. RulesTest stores it in a local so it can assert it is positive and compare it against enemyTotals[level - 1] minus spawnsLeft. The two loops are identical copies.

Phone already holds the reflection helpers these tests depend on, so I'll add a static enemies(GameScreen) there with the same null and kind checks. It needs to throw Exception just as get does. Keeping the logic exactly the same matters, because null slots must still be skipped and the player must still be left out. In RulesTest the local variable stays, because the count is used twice. In JobsTest the call can go straight into the assertion. The existing assertions already pin this count down, so they should pass unchanged and need no new test.